The dot-size constant in the volume progress view is named POINT_RADIO, which reads as a typo for "radius". It sits next to a comment that already calls it the dot radius. The name misleads anyone reading the drawing code and makes the constant harder to search for. The constant should carry a correctly spelled name. Nothing about how the dots are laid out or drawn should change.

In VolumeProgress, a private static final float set to 8 holds the dot radius. It feeds mColumnWidth, which is twice the radius. It also sets the starting x of the first center and is passed as the radius to both drawCircle calls, once in the filled loop and once in the empty loop. The comment above it says "dot radius", but the identifier is spelled POINT_RADIO. That is the only problem. I am renaming it to POINT_RADIUS and keeping the value, the type and every place it is used, so the geometry stays identical: the first center is one radius in, and each step advances by mGap plus mColumnWidth.

The constant is private, so its references should all be inside this class. There are four: the mColumnWidth initializer, startX, and the two drawCircle calls. Missing any of them would simply fail to compile, so the compiler covers that edge case. I am leaving the "fycus" log line and the rest of onDraw alone, since behavior is not in scope. The same cleanup pass renames the misnamed camera permission helpers in VolumeMenuActivity, but that is separate. A rendering test is not needed beyond confirming the build passes and the dots still draw at the same positions and size.